The bonus-purchase auth screen no longer builds against the current view bindings and screen-state type. Its layout's retry control, header title and header back view now go by different binding names. Its content-state watch still matches on BonusListItem values that don't describe this screen's loading, content and retry states. The screen should compile again and keep behaving as before: spinner while loading, a retry button only on error, a working back control and the auth title.

Right now MelraRenAuthView reads binding.retryButton and sets the title and back click through headerBinding.headerTextTitle and headerBinding.headerBack. The watch on MelraRenAuthViewModel::contentState branches on BonusListItem.LOADING, COMPLETE and ERROR. The sibling card-details views are being moved to the shared binding names in the same pass: sdkBinding, shimmerBinding.textView and mainView, inputContainer and loadingButton. So this screen's layout binding probably exposes actionButton, headerBinding.textView and headerBinding.mainView now. The view model's contentState is probably typed as ContentState from buybonusauth, with LOADING, CONTENT and RETRY. That makes the BonusListItem branches the wrong type, which looks like a mix-up with a list-item enum. I'll import ContentState and map LOADING to LOADING, COMPLETE to CONTENT and ERROR to RETRY. The fade calls in each branch stay as they are.

I'm keeping the local name retryButton and only repointing it to binding.actionButton, so the rest of the class stays readable. The back handler stays as ClickDispatcher(this, 1), attached to mainView. If that view isn't the tappable back control, back stops working, so I still need to check the header layout. The when must cover every ContentState value, or a missing case should at least be visible. A test should pin down that LOADING shows the progress bar and hides retry, CONTENT hides both, and RETRY hides progress and shows retry. It should also check that tapping the header's mainView triggers dispatcher id 1.